The shared static handles on GameAssets have names that do not say what they hold. The one called game holds the player's saved settings and progress: sound and music flags, hint count, ad removal, free-hint readiness, rate prompt. The one called loader plays sounds and background music. The one called tracker handles store purchases and restores. Every screen, dialog and test reaches through these names, so readers keep having to look up what each one really is. I want them renamed after their roles everywhere they are used, with no change in behaviour.

Right now SettingsDialog reads the checkbox states from GameAssets.game.isSoundOn() and isMusicOn(), writes them back through setSoundOn and setMusicOn, and plays its click through GameAssets.loader.playMove(). The music toggle also calls loader.playBgm() or loader.stopBgm() at once. The restore button calls GameAssets.tracker.restore. The game and loader handles are used the same way in MenuScreen and MenuJobsTest, game alone in SoundManager, and loader and tracker in InfoDialog. None of this is broken. The problem is that "game" sounds like the game instance, "loader" sounds like an asset loader, and "tracker" sounds like analytics. What they really are is player state, sound playback and purchases.

I'll rename the fields on GameAssets to player, sounds and purchases, and update every call site. The code suggests another option: keep the old fields as aliases next to the new ones, or mark them deprecated, so the switch can happen gradually. I don't want that. Two names for the same static object is exactly the kind of confusion this rename is meant to remove. The project is small enough to change every reference in one go, and the compiler will catch any direct reference I miss. The methods on these objects keep their names. Only the handle changes.

Behaviour has to stay the same, so I need to be careful not to reorder anything while editing. In SettingsDialog the initial setChecked calls stay ahead of the listener registration, so loading the state plays no click and saves nothing. In the restore handler, getStage() is still read before settingsDialog.remove(), because a removed actor has no stage. The Home button still removes the dialog, plays the click, then calls listener.onHome(). SoundManager itself needs updating too, since it reads the music and sound flags through the game handle. That includes the READY_GO path, which checks the music flag and then relies on playSound's check of the sound flag.

Beyond the files I'm touching here, the GameAssets declarations and wherever they are assigned need the new names. PlayScreen and any platform-specific launchers probably reference these fields as well, so a project-wide search for the three old names is still needed. That search should include any string or reflective lookups, which the compiler won't flag.

For tests, MenuJobsTest just switches to the new names. Its assertions are what prove nothing changed. A failed ad-removal purchase leaves isAdRemoved false. Buying 20 hints gives a count of 27. Restore brings back ad removal but not hints. A claimed free hint leaves 8 and clears readiness. Turning music off stops both bgm and ready-go. Turning sound off silences the move click but not looping music. If those still pass, the rename is behaviour-neutral.